RecipientUtils checks contacts permissions through the project's own compat.ReceiverCompat helper. The same helper appears all over the codebase for permission checks, receiver registration and the no-backup files directory. We want this file, and the app as a whole, to stop depending on that in-house shim and use the standard AndroidX equivalents instead. Behaviour must not change: joining contacts still needs both read and write access, and autocomplete still returns an empty list without read access.

In RecipientUtils, the contact-join path checks READ_CONTACTS and WRITE_CONTACTS through compat.ReceiverCompat.checkSelfPermission. It only calls ContactUtils.joinContact when both are PERMISSION_GRANTED; otherwise success stays false. The autocomplete-list path checks READ_CONTACTS the same way before querying contacts, and without it the list stays empty. These calls use the fully qualified compat.ReceiverCompat name rather than an import. I'm moving them to androidx.core.content.ContextCompat.checkSelfPermission, which is the library version of the same check, and importing ContextCompat. I'm swapping the call and keeping the conditions unchanged. The && between read and write stays, and so does the comparison against PackageManager.PERMISSION_GRANTED, so which cases succeed or fail should not shift.

This only pays off if every caller moves, so the shim can eventually be dropped. Other call sites need the same treatment. ContactUtils and PermissionRequestHelper use checkSelfPermission. ConversationActivity and the location provider selector use a checkPermission variant. Several places use registerReceiver, and the file store uses getNoBackupFilesDir. One receiver registration passes a bare 2 as its flag, which I'd replace with ContextCompat.RECEIVER_EXPORTED; it's worth confirming those mean the same thing. A test should pin down three things. The join returns false when either contacts permission is missing. The autocomplete list is empty without read permission. It is populated when read permission is granted.